The exchange success screen fetches order details over plain HTTP and crashes when an order comes back with no creation timestamp. Order details should load over HTTPS, and a missing timestamp should not take the screen down.

The background task in Exchangesucceed builds a request with the session token and the parsed order index. It then calls JSONAccessor.execute against the GetOrderDetail endpoint, using an http scheme. Moving that same endpoint to https is a one-word scheme change. I leave the host, path and parameters as they are. Other endpoints in the project probably use the same base, but this screen is the only one I'm touching here, so the rest still need a separate look.

In the result handler, getCreateDateTime() is read straight into Time and Time.contains("T") is called on it. A null timestamp throws there. I'm adding a null check in front of contains. That keeps the existing behaviour: the length check of at least 19 and the substring/replace formatting only run for a real value. When the timestamp is null, the time field just doesn't get set from this branch. A test should cover a response with a null creation time and check that the screen doesn't crash, and also check that a normal "T"-separated timestamp still shows with a space in place of the T.